Across the app, code that checks the Android version compares against bare API numbers: 9, 11, 19, 21 and 23. The same is true of the @TargetApi annotations in the class that fetches download pairs, gif items and sticker items. These numbers are hard to read. A reviewer has to remember that 11 means Honeycomb or that 23 means Marshmallow, and a wrong number is easy to miss in review. Each of these checks should say which Android release it refers to by name. Behaviour on every device must stay exactly as it is now.

Right now the fetcher class and its three methods, fetchDownloadPairs, fetchGifItems and fetchStickerItems, carry @TargetApi(9). Inside each method there is a check, android.os.Build.VERSION.SDK_INT >= 11, that gates a permissive StrictMode.ThreadPolicy. Other screens use the same bare numbers: 11 for executeOnExecutor and SharedPreferences apply(), 21 for finishAndRemoveTask, 23 for runtime storage permissions, and a strict > 19 for the usage access slide. The logic is correct. The problem is purely readability, since each number depends on the reader knowing the version table.

I'll replace each number with its named constant in Build.VERSION_CODES: GINGERBREAD for 9, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints, so @TargetApi accepts them and every comparison compiles to the same value. I could add helper methods such as an isHoneycombOrLater(), but that adds a new indirection for something the framework already names. The plain constants are also what lint and other Android developers expect. In this file I'll import android.os.Build and drop the fully qualified android.os.Build prefix, so the checks match the short form used elsewhere.

The edge cases are all about operators. Every >= must stay >=. The usage access check in the intro activity is > 19, so it must become > KITKAT, not >= KITKAT. Otherwise KitKat devices would start seeing a slide they don't see today. I also need to keep the annotation value (GINGERBREAD) separate from the runtime check (HONEYCOMB), because they are different numbers on purpose. Turning StrictMode off on the calling thread is existing behaviour, and this rename leaves it as it is.

The same swap belongs in MainActivity, SplashActivity, AppIntroActivity, KeypadOnlineStickerActivity, and probably a few other files that still use raw API numbers. Those still need a look. No unit test can usefully pin this down, since the constants resolve to the same ints. What a reviewer should confirm is that each constant maps to the number it replaces and that each comparison operator is unchanged. A build plus a lint run that no longer flags magic version numbers is probably enough.